The network-change receiver, like several other classes, carries dead code and compiler warnings. It reads GetNews.isGetNewsed into a local that is never used and builds a log string in two steps for no reason. The code should do exactly what it does today with the noise gone, so that real warnings stand out.

In NetCheckReceiver the handler takes the top running task's package name, logs it through MyMethods.SystemPrint, and on the network action works out isBreak and type and logs them. The only link to GetNews is the block under if(isBreak), which copies GetNews.isGetNewsed into a local and never uses it. Reading a static field probably has no side effect, so I drop the block and the import that becomes unused. I build the log message in one expression instead of starting from an empty string and appending to it. I also take out the redundant parentheses around getRunningTasks(1).get(0). The code still assumes there is at least one running task, and I leave that as it is.

This is part of a wider cleanup that also touches other files. It removes a stray semicolon, a needless toString on a String, an unneeded cast, and unused locals in AppDBHelper and LoadFileByPath. There is no new behaviour to test. A check that the logged text and the isBreak/type log line stay the same as before is enough.